The risk message list dialog opens the search screen with the bare request code 1111 and compares `resultCode` against a literal -1. Other dialogs share the same search flow, so these magic values are easy to get out of step between where the search is launched and where its result is read. The aim is to use one shared, named request code and the standard Android result constant, with no change in behaviour.

In `RiskMessageKistDialog`, `rightClick` starts `SearchActivity` with type 999 under request code 1111. `onActivityResult` acts only when `resultCode == -1` and `requestCode == 1111`. It then declares `sp` as null, casts `data.getParcelableExtra("para")` to `SearchPara` on the next line, and builds `paraMap` from it. `InfoListDialog` uses the same 1111 for its search and carries a comment explaining what the number means. I'm replacing both sites there with `Common.SEARCH_REQUEST_CODE`, so this dialog should use that constant too, and then launch and result can't drift apart. The value of that constant in `Common` still needs checking, but nothing here depends on it being 1111 because both ends read the same name.

`Activity.RESULT_OK` is -1, so the check behaves the same; this just needs the `android.app.Activity` import. The two-step null-then-cast collapses into one assignment, because the generic `getParcelableExtra` infers `SearchPara`. A cancelled search, where the result code isn't OK, is still skipped. A check should confirm that a completed search of type 999 still fills `paraMap` with "CZState" set to "0,1".